The map overlay that shows group-buy shops holds its selected item as an untyped MyOverlayItem. The popup's info line reads a description field. It should show the group-buy's long title instead, so the map popup matches the list and map-popup adapters, which show the long title. The selected item should also be typed to the group-buy detail it carries.

Right now ShopItemOverlay keeps selectedItem as a raw MyOverlayItem. When a shop is tapped, it scrolls the map, fills titleText from getInfo().getTitle(), fills infoText from getInfo().getDescription() and fills priceText from getPrice(). The neighbouring adapters (MapPopAdapter, HotelListAdapter) are moving to getLongTitle() and getPrice() on the detail. PopupOverlay is typing its item as MyOverlayItem<Vendor>. For consistency I'll parameterise this overlay's item as MyOverlayItem<GroupBuyDetail> and import the entity. Then getInfo() resolves to GroupBuyDetail's accessors at compile time and doesn't rely on whatever the raw type exposes.

I'll switch the info line to getLongTitle(). Title and price keep their getters. I'm not adding the toHalfWidth/normalizeBrackets cleanup the adapters use, because the popup currently sets the text raw. That may be worth a follow-up look. I still need to check that MyOverlayItem accepts a type parameter and that the code filling this overlay really adds GroupBuyDetail items, or the cast will fail at tap time. A test should tap an item and check that the popup shows the title, the long title and "￥" plus the price.